The home screen of HomeActivity is not built when the activity opens. onCreate only selects the first tab and hides the back button, so the main ViewPager has no pages to show and nothing reacts to swipes. Opening the app should land on a working home screen with three swipeable pages: the main page, life services, and the user's apps. Page changes should keep the bottom radio tabs in step.

Right now onCreate sets up fragmentManager and then calls setTabSelection(0) and mGoBack.setVisibility(View.GONE). It never calls InitViews. InitViews only looks up mViewPager and mRadioGroup and registers a one-shot layout listener, so the pager never gets an adapter. I'll have onCreate call InitViews instead. In InitViews I'll build a MainUiPagerAdapter on fragmentManager with three tabs: MainFragment, LifeFragment, and MyAppFragment. MyAppFragment gets a Bundle with PAGE_NUM 0 and PAGE_COUNT 1. Then I attach the adapter and mOnPageChangeListener to mViewPager.

Going through InitViews keeps view setup in one place and stops the two onCreate calls from running before the pager exists. I still need to confirm a few things. Does InitViews, or the listener it posts, select the first tab? Does it hide mGoBack? Otherwise the starting state changes. I also need to check that PagerAdapter, PAGE_NUM, PAGE_COUNT and mOnPageChangeListener are declared with the types this needs. The three fragment classes must exist under com.df.sc.ui.fragment.

A test should launch HomeActivity and check that the pager's adapter reports three pages. It should also check that moving to another page changes the radio selection to match.